In ChatFacade, the field that holds the ChatRosterTracker is named chatDataManager. That name suggests a general data manager and does not match the type it holds. Anyone reading the facade has to stop and check what the field really is, most of all where it is handed to ChatRoomController or passed to findChatItem and getChatItems. The field should carry a name that says it is the roster tracker. This should be a pure rename, with no change in behavior, so the facade reads clearly and the name cannot mislead future changes.

Today ChatFacade keeps a private ChatRosterTracker in a field called chatDataManager. The facade builds it next to roomController, passes it into the ChatRoomController constructor, and calls unregister() on it in releaseControllers() when controllersReady is true. It also passes it as an argument to roomController.findChatItem and roomController.getChatItems. The name looks left over from an earlier role and now hides what the object is. At the call sites it reads as if the room controller is being given some separate data store rather than the roster tracker.

I will rename the field to rosterTracker, which follows the type name, and update each use inside the class. There are six: the declaration, the unregister call, the construction plus the constructor argument, and the two query methods. I am keeping the type and the places where it is created and released as they are. In particular, I am not reworking how findChatItem and getChatItems take the tracker as a parameter, even though roomController already got it in its constructor. That duplication may deserve a separate look, but changing those signatures would go past a rename.

The field is private, so no other file should need edits. It is still worth a quick search to confirm nothing reaches it by reflection or in tests by its old name. Behavior does not change. The controllersReady guards, the empty-list fallback in getChatRooms, and the logging all stay as they are. Existing tests around start/stop and room lookup should pass without edits, and compiling the class is the main check.